The fixtures screen still reads its round data, progress listener, error logging and the score-visibility switch from `App`. The rest of the screen code now reads that shared state from `LeagueService`, including the match list canvas and the update task. The fixtures screen should do the same, so that every screen sees the same listeners and the same enabled state. Then the rounds, the row limit, the "?-?" hiding for today's matches and error reporting behave exactly as they do elsewhere. Nothing visible should change for users beyond the screen working against the current data.

Today the fixtures screen reaches into `App` for everything shared. The constructor bails out early when `App.progressListener` is null, leaving `currentRound`, `itemLimit` and `rowsPerPage` at 0. Otherwise it sets the current round and derives `itemLimit` from `App.progressListener.getRowCount() / 2`. Round lookups in the width test, `findCurrentRound`, the tip, details and send commands, `previousRound`, `nextRound` and `paint` all go through `App.updateListener`. Failures go to `App.logError`, and `paint` hides today's scores as "?-?" when `App.getEnabled()` is false.

The need comes from the shared state now living on `LeagueService`. The match list canvas already uses `LeagueService.updateListener` with `roundCount()` and `getRound()`. The update task checks `LeagueService.updateListener` before deciding the data is outdated. If the fixtures screen keeps reading `App`, it either stops compiling or looks at a different holder than the code that loads the data. In that second case it would probably see null listeners and draw only the header. The progress listener's row count is also now exposed as `size()` instead of `getRowCount()`, so the `itemLimit` calculation has to follow that name.

I could leave forwarding fields and methods on `App` that delegate to `LeagueService`. That would spare this file, but it keeps two apparent homes for the same state. The null checks here depend on identity: the early return when no progress listener is set, and `nextRound`/`previousRound` doing nothing when `updateListener` is null. A stale copy on `App` would make those checks lie. Pointing every reference straight at `LeagueService` is the smaller, honest change, and it matches what the sibling screens already do.

The semantics have to stay identical while the target changes. The early return still happens only when the progress listener is null. `itemLimit` is still half the listener's count, using integer division. `nextRound` still clamps at `roundCount()` with `>=`. `paint` still returns when the listener is null or has zero rounds, and it only fetches a round when `currentRound <= roundCount()`. The `currentRound - 1 >= 0` guards on the tip and details commands must survive, because `currentRound` is 0 after the early return. The send path's habit of swallowing lookup failures into a null `entry` also stays. The comment about "?-?" names `App.getEnabled()`, so it should name the new source too, or it will mislead the next reader.

Something else still needs a look. Any remaining references to `App.progressListener`, `App.updateListener`, `App.logError`, `App.getEnabled` or `getRowCount()` elsewhere in the project should be found; a search across the project will show them. Whether `App` should keep any of these members at all is a separate cleanup I would check rather than assume.

A test should pin down a few things. With no progress listener set, construction leaves the screen at round 0, and the tip and details commands do nothing. With listeners on `LeagueService`, `itemLimit` equals `size() / 2`. `nextRound` stops at `roundCount()` and `previousRound` does nothing without an update listener. When `LeagueService.getEnabled()` is false, a match whose start time is today and not after the current time draws "?-?" instead of the score.